A MessageConfirm whose JSON has no Timestamp, and whose timestamp no setter fills, crashes when it is parcelled, because the null timestamp cannot be unboxed. It should parcel and unparcel cleanly, with the timestamp staying null across the round trip.

Right now write() calls dest.writeLong(mTimestamp). mTimestamp is probably a boxed Long, since the existing comment warns that a null value fails to unbox. read() mirrors this with source.readLong(). Any confirm built from JSON that lacks Timestamp therefore throws on unboxing as soon as it is written to a Parcel. I could default null to 0 or add a separate presence flag. A zero default would silently invent a time. A flag adds a field that read() and write() would have to keep in step. Switching both sides to writeValue and readValue, casting through Long.class's class loader, keeps null distinct at the cost of a type tag in the stream.

read() and write() have to change together, as the comment says, because the byte layout changes. Any readers that persist or compare these parcels across versions probably need a look. The write-side comment also has to change so it no longer says the value must be non-null. A test should round-trip a MessageConfirm through a Parcel twice: once with a null timestamp, asserting it stays null, and once with a real value, asserting it is preserved. Both cases should also check that the thumbnail, picture and voice fields after it still come out correctly.